On the "my rent room" screen, tapping the button that sends an SMS verification code starts a countdown that keeps running after the screen is closed. It keeps posting updates to a button that no longer exists, and it keeps the closed screen alive. When the screen is destroyed, the countdown should stop and no pending button updates should be delivered. The other SMS-code screens have the same problem and need the same fix.

When the code button is tapped, MyRentRoom starts an anonymous MyThread. The thread loops, sleeping and decrementing mSeconds, and it sends message 0 to mHandler on each tick. It probably sends a final message once the loop ends. No reference to the thread is kept, so onDestroy only unregisters the SMS content observer and cannot stop it. The thread and the handler messages outlive the activity and keep reaching the UI. An InterruptedException is only printed, so even an interrupt would let the loop continue.

I'll store the thread in a field, mCountdown, and interrupt it in onDestroy. In the catch block I'll return instead of printing the stack trace, so an interrupt ends the run and skips any final message. Interrupting alone is not enough, because a tick may already be queued. So onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop it. The field can be null if the button was never tapped, so I null-check before interrupting.

RegisteredActivity, MySellRoom and ForgetActivity use the same pattern and get the same treatment. A test should destroy the activity mid-countdown and check that the thread ends and the handler receives no further messages.